The void mining skill uses one fixed, hardcoded set of junk blocks. Players can now edit their own blacklist in the void mining settings panel, but AoE mining ignores it: with void mining active, it still strips drops and experience only from blocks on the old built-in list. It should use the player's own list, so that blocks a player adds or removes in the panel behave the same in area mining as in single-block void mining.

In AoeMining, once void mining is active for excavation, each block broken in the area is checked against the static VoidMining.BLACKLIST_BLOCKS before drops and experience are produced. Blacklisted blocks are still removed and still wear the tool; they just yield nothing. The single-block VoidMining skill is moving to read the per-player list from VoidMiningConfigManager.getPlayerBlacklist(player). If AoeMining keeps the static set, the two skills disagree. A player who takes stone off their list would still lose stone drops from area mining, and a block they add would still drop there.

I'll fetch the player's blacklist once, beside the void-mining capability check, before the area loop starts. I won't call the manager for every block. The result is the same, and one lookup per break event is cheaper and easier to read. Only the set changes. The condition that drops are produced when void mining is inactive, or the block is not listed, stays the same, and blacklisted blocks are still removed and still wear the tool. The static set stays in VoidMining because it is probably still the default, but the comment saying AoeMining reads it is no longer true and goes. A test should enable AoE and void mining, put a block on the player's blacklist through the manager, and assert that broken copies give no drops. It should also check that a block left off the player's list drops normally at the start position, even if it is on the built-in list.